The account-event hooks on UserLoginListener have names that don't match what fires them. Binding Google arrives as onLoginSuccess, a password reset as onLogout, and account deletion as onSwitchAccount. Implementers can't tell which hook to override. Each hook should be named for the event it reports.

Right now UserLoginListener has six empty default hooks, and CallbackDispatcher routes account events into them by names that have nothing to do with the event. onBindGoogleSuccess calls onLoginSuccess, onForgotPasswordSuccess calls onLogout, onDeleteAccountSuccess calls onSwitchAccount, onBindPlatformAccountSuccess calls onUserUpdate, and onChangePasswordSuccess calls onVerified. Only onBindSuccess for Facebook is close to right. The fix I want is to rename each hook after the event it actually reports: onBindGoogle, onPasswordReset, onBindFacebook, onAccountDeleted, onBindEmail and onPasswordChanged. I'm keeping the empty defaults and the parameter lists as they are. Adding new hooks beside the old ones would leave the misleading names in place, so renaming is the better route.

Because these are defaults, an implementer that still overrides an old name without @Override would compile and then silently never fire. I need to rename every implementer and every dispatcher call together. That covers GoogleCredentialManager, FacebookLogin, BindEmailDialog, ForgotPasswordDialog and DeleteAccountDialog, plus the comments that mention the old names. The LoginCallback names are equally vague, so they get the same treatment alongside. A test should check that each dispatcher entry point reaches the matching listener hook.